At startup, LauncherActivity's onCreate checks the Android SDK version before setting the screen orientation, but both branches request the same unspecified orientation. The duplicate branch adds clutter and looks like a version-specific workaround that isn't there. The code should say plainly that the orientation is always unspecified, with behaviour unchanged.

Right now onCreate calls super.onCreate and then checks whether android.os.Build.VERSION.SDK_INT is greater than 26. Either way it calls setRequestedOrientation with ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED. The condition has no effect, and a reader would reasonably assume a device on or below 26 gets something different. Perhaps a locked orientation once lived in one branch, but nothing in the code now relies on that.

I'll collapse it to one unconditional call with the same constant. I'm not keeping the if with an explanatory comment, because there is nothing version-dependent to explain. Behaviour stays the same on every API level, and the Rain-Alert setup that follows using getApplicationContext is untouched. The Build import is fully qualified inline, so there's probably no import to drop. The ActivityInfo import is still used. There's little for a test to check beyond the activity still launching and rotating freely on old and new API levels.